The passport business API class no longer builds against the current SDK. Several helpers it calls have been renamed or moved: the area-code parser, the login manager's package, the login pingback calls, a few preference setters, a shared-preferences write and a JSON array read. The agent id for the mobile-login app key request should also come from the app configuration rather than a string utility. The class should compile and behave as before: checking an account, loading the area-code list, fetching and storing the server switches, and loading the authorised-app list. These are core login paths, so nothing else should change.

Today this class still calls the older names. checkAccount reports through LoginPingback.markStart, markEnd and markError. requestAreaCode parses with AreaCodeParser. requestMobileAppKey takes its agent from StringUtils2.getAgentType() and stores the server answer through setAccountManageEnabled, SpHelper.putString and setWhiteUrlList. The authorised-app query reads its list with JsonUtils.getJsonArray, and LoginManager is imported from com.iqiyi.psdk.base.session. The surrounding SDK now offers RegionParser, LoginManager under com.iqiyi.passportsdk.login, SpHelper.putStringToSp, setCmccConfig and setMsgTip (which write through putStringToSp), setWebViewUrlListWhite, and an AuthAppStore.updateApps that takes a JSONArray. The class has to follow those names.

I'm pointing each call at its current counterpart without touching the control flow. In checkAccount the pingback mapping stays one to one. The begin call becomes reportVerifyBegin. The A00000, P00159 and P02040 branches keep reporting success, and every other code reports failure with the code and message. I keep the same empty first argument everywhere. I'm not changing which branches count as success, because a wrapper or some new outcome logic would mix a rename with a change in behaviour.

For the area codes, RegionParser(false) matches the old constructor argument. Its parse returns null when the code isn't "A00000" or data is missing. When fromCache is false it stores the raw answer and a timestamp in PassportPrefs as the picker's cache, and this call passes false. The map keys it fills are "local", "areas" and "hotareas". The onSuccess handling in this class probably reads the same keys, but I still need to confirm that, and also that the RegionCallback path copes with a null map.

The agent id now comes from AppContext.getAppConfig().getAgentId(). I need to check that it returns the same value getAgentType() did, or the server may hand back a different app key and config. StringUtils2 may still be used elsewhere in the class, so I'll only drop its import if nothing else needs it. The setWebViewUrlListWhite setter has a different edge: by its own comment it ignores an empty string. An empty white_url_list_s therefore leaves the stored list alone, and I can't be sure the old setter behaved that way. I'll leave that as a question to raise, not something to settle here.

For the authorised apps, optJSONArray probably returns null when "apps" is missing or data is null, and updateApps turns null into an empty JSONArray before saving under PSDK_AUTH_APPS. A missing list therefore clears the stored apps. Other callers of the old LoginPingback, AreaCodeParser, PassportPrefs and SpHelper names still need a sweep, since these renames likely break them as well.

Tests should cover checkAccount, requestAreaCode, requestMobileAppKey and the authorised-app query. For checkAccount: A00000, P00159, P02040 and some other code each produce the right callback and the right pingback (success for the first three, failure carrying code and message for the last). For requestAreaCode: a successful answer is parsed into the three lists and written to the area-code cache, and a non-A00000 answer yields null. For requestMobileAppKey: the request carries the configured agent id, and each field lands in its preference, including KEY_DNS_IP in the passport shared-preferences file. For the authorised-app query: a response without "apps" stores an empty array.